The birthdays data-access class can only load every birthday once, through a loosely typed callback, so Kotlin callers get no type checking. The rest of the app treats birthdays like notes and reminders: the planner screens keep a live view of the table, editing needs one birthday by id, and users save, delete, clear and bulk-import them. Once a birthday reminder fires, the app must also be able to record that it has been handled. Birthdays should support all of these operations, with properly typed suspend signatures, so screens refresh on their own after any change.

Today `BirthdayDao` has two constructors and one query method. `all` takes an `x2.c_2` and runs "SELECT * FROM birthdays" through `n0.c_2.r` with a `CancellationSignal` and a `BirthdayQuery` in mode 1, which, as its comment says, releases the statement once the cursor closes. The insert, deletion and upsert adapters are already built in the first constructor, but no method uses them, so nothing can write through this class. The field types are loose as well: `pendingLock` gets a `BackupManager`, and the second constructor takes `spec` as `e2.q_2`. Why a backup manager would be the right object there is unclear; it is probably meant to be a `ReminderFormatter`, and the parameter should be typed `e2.WorkSpec`. I want to check the other places that build this class before relying on either.

The planner screens collect flows from the view model for notes, reminders and birthdays, and `NoteDao` and `ReminderDao` are getting `observe`, `findById`, `upsert`, `delete`, `insertAll` and `deleteAll` with `kotlin.coroutines.Continuation` signatures. So I give birthdays the same set, plus `applyReminderState(handledUntil, id)` for marking a reminder as handled, and `queryBirthdays` as another name for `all`, probably because some caller uses that name. Typing the continuations as `Continuation<? super List<Birthday>>` and similar lets Kotlin see these methods as real suspend functions returning the right types.

For reads I reuse `BirthdayQuery` and its modes instead of writing new cursor code. `observe` passes mode 0 to the invalidation tracker on the "birthdays" table, the same way notes and reminders do. Mode 0 probably keeps the statement alive, because the flow runs the query again after every write. `findById` binds the id to placeholder 1, declares one argument and uses mode 2. That should resume with null when no row matches, as `ReminderDao.findById` documents, but I want to confirm it in `BirthdayQuery`. Writes go through `BirthdayCallable` (mode 0 for upsert, mode 1 for delete), `TransactionCallable` for the reminder state, and `DatabaseWriteCallable(0, this)` for clearing the table; `NoteDao` uses mode 1 of that class for notes. Those callables need to match these modes, so I have to check them.

`insertAll` gets an inline transaction: begin with `c()`, insert through the existing `insertAdapter` cast to `L1.i_2`, mark success with `p()`, and always end with `j()`. If any row fails, the whole import rolls back and nothing is half written. That matches the helper in `NoteDao` and the named calls in `ReminderDao`. The write paths pass a null cancellation signal, as the other DAOs do, so they cannot be cancelled halfway.

Tests should use an in-memory database and check: `observe` emits again after an upsert and after a delete; `findById` returns the row, or null for an unknown id; `upsert` returns the row id for a new row and updates an existing one; `applyReminderState` changes only the given id; `deleteAll` leaves the table empty; and an `insertAll` with a failing row leaves the table unchanged. `queryBirthdays` and `all` should return the same list.